In BaseActivity's SUCCESS handling, the balance update on the shared main response assigns `chips` twice and `diamonds` twice in a row. Behaviour is unaffected, but the repetition is confusing noise. The block should set each field exactly once.

In the SUCCESS branch of the switch on `GeneralResponseCode`, the code copies fields from `pair.first` onto `CommonApplication.getInstance().getMainResponse()`. Right now `chips` is assigned twice and `diamonds` twice, always from the same source value. Nothing in between reads or changes the target, so the extra writes do nothing. They probably come from a copy-paste slip. Still, a reader has to stop and check whether one of the copies was meant to touch a different field.

I'll delete the two extra lines so that `chips` and `diamonds` are each set once, leaving the `feedfm_enabled` and `feedfm_privilege` assignments and everything after them as they are. I'm not adding any field that might have been intended in place of a duplicate, because nothing here shows what that would be. There's no behaviour change to test. The one thing worth checking is that both fields still end up holding the response values after a successful call.